Translucent-theme activities should draw their content behind a fully transparent status bar. The lifecycle tracker's helper for this is being replaced by a project-local one, and the tracker needs to keep working after `BaseActivity.actionDialogFragment` stops being a lazy-style wrapper and becomes a plain property.

Today the tracker does two things. When a translucent theme flag is set, it calls `StatusBarCompat.applyTranslucentStatus` on the activity's window. On resume of the same activity more than 100 ms after pause, it reads `actionDialogFragment.value` and reloads the dialog config for "APP" if the result is an `ActionDialogDelegateFragment`. I'm switching the translucent case to `ff.StatusBarUtils.setStatusBarTransparent`. It turns off decor fitting through `WindowCompat.setDecorFitsSystemWindows(window, false)` and sets `statusBarColor` to transparent, so content now really sits under the bar. The `StatusBarHelper` import and the dark-text branch stay as they are.

The `.value` access only compiles while `actionDialogFragment` is a `Lazy`-style wrapper. Since the property is becoming a plain property, I read it directly and keep the `is` check. The `BaseActivity` side needs a look to confirm the type. Tests should pin two things. First, the window flags are applied only when the theme attribute is true. Second, the config reload still fires only past the 100 ms threshold for the same activity.